In EventService.ServerEvents, and in the matching fetch methods of the other services, the Volley JsonObjectRequest is held in a variable named stringRequest. That name suggests a StringRequest and misleads readers. The variables should be named for the JSON request they hold, with no change in behaviour.

ServerEvents builds a JsonObjectRequest against j_events.php and keeps it in a local called stringRequest. It tags that local "jsoncontact", gives it a DefaultRetryPolicy with a 30000 ms timeout and 0 retries, and adds it to the queue from VolleySingleton. The name probably comes from copying an earlier StringRequest. Anyone reading it could expect a String response, even though the listener gets a JSONObject. The same pattern appears in MusicData.Music, ChurchService.Servern, and MyProgramsService.GetMusic and GetMusicList, so I rename all of them to jsonObjectRequest together to keep the services consistent.

This is a rename of a local variable only. The tags stay as they are, including the shared "jsoncontact" and the separate "jsoncontact2", and so do the retry policies and the listeners. The existing comments describe the tag and timeout behaviour and still hold after the rename. Because the variable is method-local, nothing outside each method refers to it, and there is no behaviour for a test to check beyond the project still compiling.